The app's web service base URL is hardcoded to a single server address in the API interface. Switching between environments such as development, staging and production means editing source. The base URL should come from the build configuration so each build can target the right server.

Right now HealthCardAPI defines WEB_SERVICE_BASE_URL as a literal string. Every endpoint constant, for example WEB_SERVICE_PENDING_NCD_RESPONSE and WEB_SERVICE_GET_NCD_BREAKUP_RESPONSE, is built by concatenating onto that value. Changing servers therefore means changing code. I could keep several literals and pick one at runtime, but the build system already creates a per-build BuildConfig class. Reading BuildConfig.API_URL lets each build type or flavor supply its own address, and it leaves the endpoint concatenations exactly as they are.

The Gradle build file has to declare an API_URL buildConfigField for every build type or flavor. I need to check that and make sure each value keeps the trailing slash and "/api/" suffix, since the endpoint paths are appended directly with no separator. BuildConfig.API_URL should be a String field, so the interface constants remain plain compile-time concatenations. A simple test should check that one built endpoint equals the configured base plus its path, so a missing slash gets caught.